Models that sync with the server can legitimately arrive without a uuid, created_at or updated_at. Right now UpdatableModel.baseCopy only accepts non-null values for these, so such models cannot use it. It should accept missing values.

baseCopy on UpdatableModel takes uuid as String and createdAt and updatedAt as Date, with defaults read from this. The default body ignores every argument and returns this. The new sync models, such as Employee, Picture and FormulaService, declare createdAt and updatedAt as Date? defaulting to null, which suggests Model now exposes these as nullable. A non-null parameter whose default is a nullable property will not compile. I could force the values with !! or substitute a placeholder date, but that would crash on server rows that lack the fields or would invent timestamps. Making the parameters nullable matches the data.

I still need to check where uuid is declared, probably on Identifier, and whether it is already nullable. Any class that overrides baseCopy has to change its parameter types to match, or it stops being an override. A test should call baseCopy with defaults on a model whose uuid and timestamps are null, and check that nothing throws and the nulls carry through.